The search result screen's video callback refers to the player's callback interface and methods by opaque names (b_2, a(), b(), c(), videoPlayer.b()). Nobody can tell which callback closes the video. It should use readable names, matching the other activities' player listeners, so the code is understandable and keeps compiling.

SearchVideoPlayerListener implements SuperVideoPlayer.b_2. In a() it calls activity.videoPlayer.b() to stop the player, then shows videoPlayLayout and hides the player. b() and c() are empty. The names say nothing. Only the class comment hints that a() is the close event. The same pattern repeats in the medicine detail and dispensatory listeners, so I'm switching to meaningful names everywhere at once: VideoPlayCallbackImpl with onCloseVideo, onSwitchPageType and onPlayFinish, and close() on the player. Renaming one listener alone would break compilation against the shared SuperVideoPlayer type.

Behaviour must stay the same. onCloseVideo still calls close() before swapping visibility, and the other two callbacks stay empty. The player itself and other callers, such as SearchTextWatcher and the dispensatory item click listener, also move from b() to close(). Any remaining caller of the old names probably still needs a search. A test should check that a close event stops the player, makes the play layout visible and hides the player view.